The multi-document scan ignores the options that the integrating app sets. A document name that the app gives never reaches the user, and the scan screen always shows the generic help. Asking for the front camera has no effect either, because the system camera app opens with its default lens. The upload also carries only the image, so the server never gets the country, the document type, the customer and merchant references, or the optional callback and reporting fields. We want the scan help to name the document when a name is given, the front camera to be requested when the settings ask for it, and the upload to carry the scan's settings. Otherwise these options are dead configuration.

Right now the scan fragment inflates its layout and keeps the help as a plain View, so it can only be shown, never reworded. It launches a stock `ActivityResultContracts.TakePicture` with the output Uri, and the resulting intent carries nothing beyond what that contract builds. The settings model holds `documentName` and `cameraFacingFront`, but it only has setters for them, so nothing in the scan flow can read them back. The fix starts on the model side: it needs getters for the document name, the front-camera flag, the customer id, the merchant scan reference and the custom document code.

In the fragment, I load `MdSettingsModel` through `DataAccess.load` in `onCreateView` and keep it in a field, and the help becomes a TextView. If the document name is non-null and non-empty, I set the help from a formatted string resource that takes the name. Otherwise the layout's default text stays. That avoids showing something like "()" or "null" when no name is given. The formatted resource still has to be added in the strings file.

For the camera, there is no standard intent extra that selects the front lens. The practical route is to subclass `TakePicture` and override `createIntent`. The override calls super first, so the action and `EXTRA_OUTPUT` stay intact, and then adds the commonly honoured vendor extras: CAMERA_FACING = 1, LENS_FACING_FRONT = 1 and USE_FRONT_CAMERA = true. These are only hints, and a camera app may ignore them. The launcher is registered when the fragment is constructed, which is before `onCreateView`, so `createIntent` reads the field lazily and guards against `settings` being null.

The upload also has to send the settings. `CallHelper` loads them and passes them to `CompleteCall.request`. That call always adds country, type, customerId and merchantScanReference, and adds the optional fields only when they are non-empty. I should check that those required values are always set, because a null form value would probably make OkHttp throw.

Tests should cover the case with a document name and the front camera: the help text must contain the name, and the capture intent must carry USE_FRONT_CAMERA true and CAMERA_FACING 1. The default case should still show the plain help and carry none of those extras. The server side should confirm that the scan arrives with its settings.